ToastUtils has two names for showing a toast: showToast and a secondary alias, show, that just forwards to it. Callers across the app mix the two. This makes the API confusing, so only showToast should remain, and every caller should use it.

In CodeEditorWindow, both the run path that returns a success flag and the path that runs when there is no project call ToastUtils.show with "Couldn't run successfully". In ToastUtils, show is only a @JvmStatic one-liner that delegates to showToast(context, message) and takes the same (Context, CharSequence) arguments. Renaming the call here therefore changes nothing at runtime. The alias exists only because callers were using a different name. Dropping it is simpler than keeping two names, and it stops new code from picking either one at random.

If I remove the alias, every remaining call to show stops compiling. So the same rename has to happen in ConsoleWindow, AppActivityUnpackClosure, FileList, FileDialog, JavaEditorWindow, InsertBar and FileOperation. Since show was @JvmStatic, any Java code that still uses it probably needs a look too. The compiler is the real check for this. A useful test is that a failed run still shows the same toast text.